The mod should tolerate empty or truncated JSON files in a world's stats folder or the game folder. Right now a bad file can fail a server start instead of being treated as missing data. A villager struck by lightning after a trade should also end up at zero health, not just be flagged dead.

Two things in the mod are probably too loose. When a server starts, it loads per-world data from files under the world's stats folder, such as inferno_player_statistics.json and inferno_server_info.json. If one of those files is empty or cut off partway, like a lone "{" or "{\"serverInfo\": ", parsing most likely throws, and the start fails. I want a malformed file handled the same as an absent one, so login still applies the defaults: max health 20 and one inventory stack. Separately, the trade-with-villager handler marks the villager dead but may leave its health as it was. It should be set to 0 too, and the example mains should print the health next to the dead flag.

In the test, before starting on the other directory, I create the stats folder and write broken files into it. The test method then needs "throws Exception". The existing assertions stay and show the fallback works. The lightning test also asserts that getHealth() is 0. The loader code that reads these files still needs a look, to find where the parse failure should be caught.